The providers that build the repositories, ManagerProvider among them, look up each dependency through type-reference classes with meaningless names such as w1_2, x1_2 and y1_2. Nothing at the call site says which type each one resolves to, so checking that a lookup matches its cast means opening another file. Each provider also has its own copy for the same type. Each lookup should name the type it resolves, and the same type should use one shared reference everywhere, with no change in behaviour.

ManagerProvider currently asks the receiver's DirectInjector for three instances: the ApiInterface, the ApplicationDao and the ApplicationCategoryDao. For each, it builds a TypeReference from one of the y7 classes, passes its superType through TypeTokens.typeToken and casts the result. The local comments say that the cast has to agree with what the reference resolves to. With names like w1_2 that cannot be checked by reading the line. The other providers have the same problem. ApiInterface alone is looked up through m1_2, z1_2, e1_2 and w1_2 in different places, probably all meaning the same thing. I want one named type token per resolved type, gathered in a single package and reused by every provider. Then apiRef in each provider is plainly the ApiInterface token.

I could put an anonymous TypeReference subclass inline at each site. That would still create a separate class per call site and repeat the generic argument everywhere, so shared named classes are cleaner. The null checks, the lookup order and the constructor arguments stay as they are. Only the reference class changes. Before deleting the y7 classes, I still need to check whether anything else references them. A test should bind each type in a fake injector and confirm that every provider builds its repository. It could also assert that each token's superType is the class its name claims, so a mismatched generic argument shows up as a test failure rather than a ClassCastException at runtime.